When the remote service provider answers a call, the invocation info it sends back should be its own copy. Today, adjusting that answer (its partner URL or its roles) also changes the caller's info object. The caller then finds its partner URL silently rewritten. Separately, if a call fails before the provider has made its copy (for example, when there is no session info on the thread), the provider should still return a normal result carrying the error. It should not fail again while finishing up. Both cases should be covered by tests against the real remote provider.

At present, `InvocationInfo.clone()` is a plain `super.clone()`. Its own comment admits the clone shares the URL holder objects, so `setMyUrl` or `setPartnerUrl` on one copy changes the other. `RemoteServiceProvider` probably builds its answer info by cloning the incoming info. It then adjusts the partner URL from the thread's session info and calls `switchRoles()`. Because the holders are shared, that work leaks back into the caller's `InvocationInfo`.

The catch block in `RemoteServiceProvider` turns any exception into a result through `getInvocationResult(new RemoteServiceServerException(ex), resultInfo, null)`. After that, it calls `resultInfo.switchRoles()` unconditionally. If the failure happens before the copy exists, `resultInfo` is still null. The provider then throws a NullPointerException instead of answering with the wrapped error.

For the copy, I'll make `clone()` deep where it matters. The clone gets fresh `UrlStruct` instances for `myUrl` and `partnerUrl`, each set from the original's string form. I'll also update the comment to say the copies are independent. Another option is to copy the info by hand at each call site in the provider. But `clone()` is the method that claims to produce a copy, and any other caller cloning info probably expects the same independence, so fixing it once there is better. I should check whether anything relied on the shared holders. The old comment reads like a warning rather than a design choice.

For the null case, the smallest correct fix is to guard `switchRoles()` with a null check. With no info built yet there are no roles to switch, and the result already carries the exception. One edge I should watch: the new clone calls `toString()` on both holders. So an `InvocationInfo` whose URL holder is null would now fail to clone. The test constructs one with a null third argument, and I need to confirm that argument is not one of the URLs.

The existing `LocalServiceTest` wires a `LocalServiceProvider`. I'll switch it to `RemoteServiceProvider`, which extends `LocalServiceProvider`, so the existing connect/disconnect test should keep working through the locator. The new test creates info with my URL `http://a/remoting` and partner `http://b/remoting`. It sets thread-local session info for `http://b/remoting;jsessionid=s` and invokes `disconnect`. It then asserts three things: the answer's my URL is `http://a/remoting`, the answer's partner URL is the jsessionid one, and the caller's info still has partner `http://b/remoting`. The session info must be cleared in a finally block so it does not leak into other tests. A second invoke with no session info should return normally and have a null invocation info, which pins down the null guard.